The Robolectric tests act out user steps in several places: opening a chat, reading its plugins, tapping views, typing the payment PIN, finding and tapping dialog buttons, and checking which screen opens next. The red-packet tests use a helper class that lives in their own package, while the wallet and conversation tests keep private copies of the same steps. These copies have already drifted apart. I want one shared set of user actions that tests in any package can use, and I want the single-packet send test to use it, so that a fix to a step is made once and applies to every test.

Right now the single-packet send test calls everything through `RpTestUtil`. That covers `openChat`, `plugins`, `tapPlugin`, `tap`, `typePin` and `find`. It also has an `@After` hook that calls `RpTestUtil.closeChats()`. The case signed in as u1001 goes deepest into Robolectric internals. It polls until `ShadowDialog.getLatestDialog()`'s decor view contains "提示", finds "确定" the same way and taps it, then compares `shadowOf(send).getNextStartedActivity()` against `AccountInfoActivity`. `WeChatTest` does the same work with its own `tap` and `find`, and it types the PIN with a loop over characters. Its dialog wait has to check for a null latest dialog before searching it. The send test's wait has no such check, so it reaches into `getLatestDialog()` without a guard.

The root problem is where these helpers live. They sit in the `rp.ui` package, so the wallet and conversation tests cannot reasonably reach them, and each grew its own version. I am creating a public `UserActions` class in `com.ellarix.weiyouim`, next to `TestEnv`. It will hold every step a user takes: `tap`, which also resets `checkEnableUtils.lastTime` so repeated taps are not dropped by the 500 ms guard; `withText`; dialog helpers; `typePin`; `openChat`, `plugins` and `tapPlugin`; and helpers for reading the next started intent. I could move `RpTestUtil` up one package instead, but the name would say nothing about the wallet and conversation tests that also need it. A class organised around user actions describes its job better.

In this test I switch to static imports so the steps read like a script: `openChat`, `tapPlugin`, `tap`, `typePin`. For the dialog flow I use `dialogText("提示")` in the wait, `tapDialogButton("确定")` to dismiss, and `nextIntent(AccountInfoActivity.class)` to check navigation. These helpers must behave well before a dialog exists. `dialogText` should return null while there is no latest dialog, so that `waitUntil` keeps polling instead of throwing. `nextIntent` should fail loudly if the next started activity is missing or is the wrong class, because that assertion is the whole point of the call. `nextIntent` takes no activity argument, so it probably reads the started intents from the application rather than from `send`. That still catches the `AccountInfoActivity` launch, but I want to confirm that no other start sits ahead of it in the queue.

The `@After closeChats` hook goes away here, and that needs care. If chats opened by one test stay alive into the next, plugin lists and conversation state could leak between tests. I need to make sure the shared code or `TestEnv` now does this cleanup, for example when a chat is opened or when the environment starts, before I drop the hook. Once the helpers move, the unused imports of `ShadowDialog`, `shadowOf` and `After` go too.

The other tests have to move with this one. `WeChatTest` should use `openWallet`, `openRecharge`, `typePin`, `waitDialog` and `tapDialogButton` in place of its private copies. The conversation test should take `openChat`, `sendGroupPacket`, `tapLink` and `text` from the shared class. Then `RpTestUtil` can shrink or disappear once nothing calls it any more, which still needs a check across the `rp` tests.

The behaviour under test stays the same. A private packet is paid and delivered and the balance drops to "295.00". A wrong PIN shows the "支付密码错误" toast and keeps the screen open. Signed in as u1001, the "提示" dialog appears, "确定" opens `AccountInfoActivity`, and the balance stays "1000.00". All three cases should pass unchanged on the shared helpers. That shows the extraction changes nothing in these flows.